The import block in this Compose UI test file is out of alphabetical order. `hasProgressBarRangeInfo` and `onNodeWithContentDescription` sit in the wrong spots, so import-ordering lint flags the file and any later import edit produces noisy reorder churn. The imports should be sorted lexicographically.

The file imports a set of `androidx.compose.ui.test` members. Two of them are out of order. `hasProgressBarRangeInfo` comes after `isPopup`, but it belongs right after `hasAnyAncestor` and before `hasText`. `onNodeWithContentDescription` comes before `onFirst`, but it sorts after it, because "onF" precedes "onN". The file probably got this way from hand-added imports that the IDE's optimize-imports pass never touched. The rest of the block, from `mutableStateOf` through `Espresso`, is already ordered.

The fix only moves the two lines into place. I'm not dropping or regrouping any imports, because both symbols are probably still used by the tests in the file. That should be confirmed with a compile before relying on it. Behavior stays the same, so no new test is needed. The check is that the module still compiles, the existing instrumented tests still pass, and the lint or formatter's import-order check comes back clean.